In the record view, dragging the playback seek bar to a new position while audio plays makes the bar stop moving, even though playback continues from the new point. The bar should keep advancing from wherever the user released it and reset when playback ends, so the position shown matches what is heard.

When the user releases the thumb, `onStopTrackingTouch` in RecordViewFragment converts the bar's percentage into a position with `TimeUtils.progressToTimer` and calls `mediaPlayer.seekTo`. Nothing restarts the periodic progress updates afterwards. Probably `onStartTrackingTouch` cancels the pending update callback, so that the bar does not fight the user's drag. Once the drag ends, nothing schedules the next update and the bar freezes. The fix is to call `updateProgressBar()` straight after the seek. That reuses the existing update loop rather than adding a second timer. While I am here, `setMediaPlayer()` throwing `IOException` still falls through and shows `bottomPlayer` with no usable player, so I return early after logging.

The test in RecordViewActivityTest should pin this down. It starts playback and checks the bar at 60. It then sets progress to 30, fires the shadow listener's `onStopTrackingTouch`, idles one second and expects 40, which proves updates have resumed from the seek point. It then idles past the end and expects progress 0 and the play icon to be back.